The photo gallery is supposed to list the child's photos newest first, but it does not. Photos are named P4K_dd-MM-yyyy_HH-mm-ss.jpg, and ordering by name puts the day of the month first. A photo from the 30th of an old month shows above one taken today. The gallery should order photos by when they were taken, newest at the top.

Right now the gallery reads `folder.list()` and sorts it with `Arrays.sort(names, Collections.reverseOrder())`. It then keeps the names that start with "P4K_" and end with ".jpg". With the camera's pattern P4K_dd-MM-yyyy_HH-mm-ss.jpg, a reverse sort on the name compares day, then month, then year. So the order is wrong across month and year boundaries. I could change how the camera names files, but that touches other code and leaves the photos already saved in the old order. Instead I sort with a comparator on a key built from the name: year at 10–14, month at 7–9, day at 4–6, then the time from 14–23. Comparing b's key to a's gives newest first.

Edge cases: a name shorter than 23 characters has no full timestamp, so its key is the name itself. Other files in the folder are still sorted, but the prefix and suffix filter after the sort skips them as before. The time slice keeps its underscore and dashes, but those sit in the same places for every name, so the order is unaffected. The `Collections` import becomes unused. A test should save photos dated in different months and years and check the gallery lists them newest first.